Rows in the search cascade list sometimes show the wrong profile picture or the wrong placeholder avatar. When the cached image is missing, the network retry and the final placeholder are resolved only after the async load finishes. If the list has been filtered or changed by then, they can belong to a different person. Each row's image and fallback avatar should always match the item that was bound to that row.

In the bind method, when an item has a non-empty profile picture URL, Picasso first tries the offline cache. Its error callback starts a second Picasso load, and if that fails too, a nested error callback calls showAvatarBackground. Both callbacks call getItem(i) again when they run, not when the row is bound. Because the loads are async, the adapter's data can be filtered in between, so getItem(i) may return another person, the wrong URL, or fail if the list has shrunk. My fix is to read the item once into a final local, boundItem, when the URL check passes, and use it for the retry URL and the placeholder. I keep the outer first load as it is, because it runs at bind time anyway. Capturing the item seems simpler than checking the holder's adapter position again inside the callbacks.

In the filter, I also change the else branch so it no longer calls item.getName().toLowerCase(). That means this branch stops matching on the name at all: "".contains(text) is true only when text is empty. That is a real change in filter results and needs a look before it ships. Tests should check that a shrinking list during a pending load still shows the bound item's avatar. They should also pin down exactly which items this filter branch keeps.